The adapter code for the shopping list and the file browser carries confusing local and parameter names. These include an onCreateViewHolder argument just called "i", constructor parameters written with a capital letter ("Base"), a snake_case local ("sli_is_bought"), lambda parameters named "view1", and in the file list a holder variable named "giftViewHolder" that has nothing to do with gifts. Readers stumble over these when working on the adapters. The names should follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same.

The check-list adapter works, but several names in it read badly. In onCreateViewHolder the view type arrives as a parameter named "i", so the switch reads "switch (i)". A reader has to remember that the value being switched on, with its case 1 branch inflating adapter_check_list, is the view type and not an index. The CheckViewHolder and PriceViewHolder constructors take their binding as "Base", with a capital letter. That looks like a type name and clashes visually with the ShopItemBase and EditItemBaseBinding types next to it. boughtStateToJson builds an SLI_IS_Bought into a local written in snake_case, which no other local in the code around it uses.

The dialog code in the price and quantity editing paths has a related problem. It attaches click lambdas whose parameter is "view1", probably so it would not collide with some outer "view". None of those lambdas reads the parameter: they read the input text or dismiss the dialog. So the name suggests a meaning it does not have.

My approach is a pure rename. onCreateViewHolder's parameter becomes "viewType", which matches what RecyclerView passes and lets the switch read naturally. The constructor parameters become lowercase "base", and the assignment "binding=base" stays the only use. The JSON helper's local becomes camelCase "sliIsBought". Its fields, isBought and latestActiveDate, are assigned exactly as before and serialized with the same Gson call. The lambda parameters become the conventional "v". I am not renaming the SLI_IS_Bought class itself, or any public fields. Those names reach beyond these methods, and renaming them would change the JSON field names and what Gson produces for data that is already stored. Keeping the edit to locals and parameters means nothing outside each method can notice it.

I need to watch for shadowing. A lambda parameter in Java may not reuse the name of a local in an enclosing scope, so "v" must not already be declared around those setOnClickListener calls. The "view1" name hints that an enclosing "view" exists, but that does not rule out a "v" elsewhere. I'll check each of the four enclosing scopes: the price label listener, the name label listener, and the quantity update and cancel buttons. The compiler will reject a clash, so this fails loudly rather than silently. Similarly, "base" must not hide a field that the constructors meant to reach, and the only statement using it is the binding assignment.

The same tidy-up belongs in the external file adapter. There, onBindViewHolder casts the holder to FileViewHolder but stores it in "giftViewHolder". Every use of it becomes "fileViewHolder": the click and long-click listeners, the two snackbar calls, the name text, the icon, and the size view visibility branches. The anonymous inner classes capture that local, so it has to stay effectively final, which a rename does not affect. Other adapters elsewhere in the project probably carry the same leftover names, so those are worth a pass too.

There is nothing new to test, since behaviour is unchanged. The existing checks are what matter. The project must compile. Toggling the checkbox must still write the bought-state JSON with both fields. The price and quantity dialogs must still update or dismiss as before. Tapping, long-pressing and binding a directory versus a file in the external list must still show the same snackbars, icons and size visibility. A unit test on boughtStateToJson could assert the keys isBought and latestActiveDate in its output, which guards against anyone later renaming the class fields by mistake.